When a mutable property reference is invoked without kotlin-reflect on the classpath, MutablePropertyRef throws an exception of an unclear type from an unrelated ads package. Callers and crash reports cannot easily recognise it. It should throw Kotlin's standard KotlinReflectionNotSupportedError with the same message. Its parameters (obj, cls, str, str2, i and so on) should also get meaningful names, matching the neighbouring reference classes.

Today `invoke(obj, obj2)` calls `callReflection()` and then `throw null`. `callReflection()` first checks `synthetic`, which the comments say is always false. It then compares `getReflected()` with `this`. Because `computeReflected` returns `this`, it always throws `hw` with the message "Kotlin reflection implementation is not found at runtime. Make sure you have kotlin-reflect.jar in the classpath". The name `hw` is unclear, and it drags an import from `com.google.android.gms.internal.ads` into a Kotlin-reflection class. The message already describes exactly the case that `kotlin.jvm.KotlinReflectionNotSupportedError` exists for. So I throw that type, keep the message text as it is, and update the comment above the branch.

I could keep the current type and just add a comment. That would leave the odd coupling in place, and anyone catching the failure would still have to know an unrelated type. I don't know `hw`'s hierarchy for sure. Code that catches it, or a broader `Exception`, probably needs a look, because `KotlinReflectionNotSupportedError` is an `Error`.

Alongside this I rename the constructor and `invoke` parameters to `receiver`, `owner`, `name`, `signature`, `flags` and `receiver`, `value`, to match `PropertyRef` and `CallableRef`. Behaviour is unchanged.

A test should check two things. Invoking the reference throws `KotlinReflectionNotSupportedError` with the unchanged message. Bit 0 of `flags` still becomes `isTopLevel`.